The ModuleItem row still reads its colours and text styles through the old MaterialTheme.extendedColors and MaterialTheme.extendedTypography accessors, with headingStyle, bodyStyle and labelStyle. The rest of the app is moving to the shared theme locals, so this composable should read from them and use the new style names. Then the old theme entry points can be retired without breaking this screen.

ModuleItem reads its palette from MaterialTheme.extendedColors and its text styles from MaterialTheme.extendedTypography. It uses headingStyle for the recommended pill, bodyStyle for the title and labelStyle for the description. Other screens now read colours through MaterialTheme.colorScheme.extendedColors and typography through MaterialTheme.typography.extendedTypography. They use titleSmall for heading-like text and bodyMedium for body text. So this file is an old holdout, and I'll move it onto the same accessors.

The mapping follows the other screens: headingStyle becomes titleSmall and bodyStyle becomes bodyMedium. For labelStyle I'll use caption, which is probably the nearest match for the small tertiary description. The pill keeps its copy with non-scaled 12/16 sp, and both the pill and the description keep their toTextStyle() calls. The title still takes the style without conversion, as before. The local theme value keeps the same fields: foregroundPrimary and foregroundTertiary. I still need to check that the file's imports point at the app.theme.locals extensions and at the toTextStyle those files import. A screenshot test of a recommended row should pin down the pill and description appearance.